Calling create() a second time on an ActionDialog builder that has a custom view set crashes, because that view is already attached to the first dialog's layout. A builder should be reusable: each create() call should yield a working dialog, with the custom view showing in the newest one.

In the content-building code, the builder adds customView to a fresh layout with weighted layout params and margins. On the first create() the view has no parent. On a second create() the same view instance is still a child of the previous dialog's layout, so addView fails, since a View can only have one parent. Every other view is built new on each call. The custom view is the one object the caller hands over and the builder keeps, so it is the one that breaks.

I can't clone an arbitrary caller-supplied view, so the fix is to detach it from its current parent, if that parent is a ViewGroup, just before adding it. The trade-off is that the earlier dialog loses the custom view. The create() doc comment claims an earlier dialog "stays as it was", so I'll correct it to say the custom view moves to the new dialog. A test should call create() twice with a custom view, expect no exception, and check that the view's parent is the second dialog's layout.